The generated binding classes take a project-specific `binding.BindingComponent` in their constructors rather than the standard `androidx.databinding.DataBindingComponent` from the data binding library. These constructors should accept the library's type, so bindings line up with the framework's component contract and callers can pass ordinary data binding components.

Right now `MyLibraryPagerBinding` imports `binding.BindingComponent` and its constructor takes that as the first argument. It then hands it straight to `MyLibraryPagerBindingBase` along with the root view, `limitReminder`, `pagerTabs`, `limitTitle`, `limitUpsellDescription`, `viewAllPlans` and `pager`. The class itself does nothing with the component beyond passing it up. So the only thing that matters is that its declared type matches what the base constructor expects. Every binding and base binding in the package is moving to `androidx.databinding.DataBindingComponent`, including the toolbar, carousel, notice, dialog and playback bases. If `MyLibraryPagerBindingBase` changes and this subclass does not, it stops compiling.

I am swapping the import and the parameter type here rather than keeping the old type through an adapter. Each class only forwards the value, so a one-to-one type replacement is the least intrusive option. I still need to confirm that `MyLibraryPagerBindingBase` and `BindingBase` now accept `DataBindingComponent`. I also need to check any factory or inflate code that builds these bindings, since it probably still passes the old type. A compile check over the whole package should confirm the change. A simple test should construct the pager binding with a `DataBindingComponent` and assert that the views and the dirty-flag behaviour are unchanged.